The tests fake a kabul tarihi by writing KABULTARIHI straight into the script scope. A real host never does that. It opens a declaration whose genel part holds the date. The tests should set the date the same way the host does, so they check the form's real path.

Right now aYearTheBeanLacksIsToldToTheUser puts "20300115" into form.scope as KABULTARIHI with ScriptableObject.putProperty and then calls postInit again by hand. That skips whatever the host does when it opens a file. If the form reads kabulTarihi from the opened declaration, the test never exercises that reading. The scope-poking could keep passing even if opening were broken. The setup in FormTestBase already runs postInit once, so the second call is also odd. I want the test to go through the shared openGenel helper instead. It writes a temp beyanname with the given genel part and an empty ozel part, then calls UIRunTime.open.

The test should then only need openGenel("<kabulTarihi>20300115</kabulTarihi>"). The assertions stay the same: exactly one message, starting with the 2030 Damga Vergisi text. Because openGenel throws, the test method must declare Exception. The ScriptableObject import becomes unused here and should go. KontrolTest's dönem checks need the same treatment. Since each open sets one date, the Haziran case probably belongs in a test of its own.